The audio, image, video and document pickers each keep the shared file selection in a list held by the app's constants holder. The selection is meant to have a single owner, the home screen, so that whatever a user ticks in any category ends up in the one place the rest of the transfer flow reads from. Today the pickers write elsewhere, so ownership is split and the home screen cannot rely on holding the full selection. Every picker should add and remove items in the home screen's selection list, with tick and untick behaviour staying the same.

Right now the audio adapter toggles a card in its click handler. If the item is already flagged as selected, or if the shared list reports that it contains the item's path, the handler walks AppConstants.imageDataArrayList2, removes any entry whose id matches the tapped item, unticks the checkbox and clears the flag. Otherwise it builds an ImageData, marks it selected and appends it to that same list. The class comment also names AppConstants.imageDataArrayList2 as the list it keeps in step. The image, video and document adapters follow the same pattern against the same static list.

The problem is ownership, not the toggle logic. The selection should live on HomeActivity, so that the home screen holds the single list the rest of the flow works from. While the adapters keep writing through AppConstants, the selection is anchored in a constants holder. That is probably why it gets out of step with what the home screen expects. I am moving the references and leaving the click handling alone, so the way the list is read and written stays the same.

I am retargeting each use directly at HomeActivity.imageDataArrayList2 and swapping the import from AppConstants to HomeActivity. I considered leaving AppConstants as a forwarding alias to the new list, but that keeps two names for one piece of state, and the next reader would not know which one is canonical. Pointing every caller at the owner is clearer. The other adapters get the same change, and their class comments are updated to match.

Whatever else still refers to AppConstants.imageDataArrayList2 has to move as well. That means the scanner activities, the code that sends or clears the selection, and the declaration itself. Otherwise some code will still read the old list while the adapters fill the new one, and that split is the problem I am trying to fix. The field on HomeActivity needs to be a static, already-initialised list, because the adapters reach it statically and may run before anything else has touched it. I still need to check which other files read or clear it.

A test should open one picker, tick an item and confirm it appears in HomeActivity.imageDataArrayList2. Untick it and confirm the matching id is gone from that list. Do the same across two categories and confirm both selections sit in the one list together. It should also check that ticking and unticking leave the card's checkbox state and its select flag the same as before.